The fee screen tests all read on-screen text through a fee-specific test helper. That capability is generic: any activity test needs it. Screen-text collection should sit in the shared app test harness, so tests outside the fee module can assert on visible strings the same way.

Today each fee activity test, including DailyFeeSummaryActivityTest, CollectionActivityTest, FeeDetailsActivityTest and FeePaymentActivityTest, calls FeeSteps.texts(activity) to get the list of visible strings and then checks for values such as "Amount : 4000". The tests already use AppRunner for the other shared setup: dashboard, lastReceived, settle and dialog. Collecting text from an activity has nothing to do with fees, so keeping it in FeeSteps ties it to one module. I'm moving it next to those helpers rather than copying it for each module. FeeSteps.open and FeeSteps.tap stay, because they are navigation steps.

Every call site switches to AppRunner.texts. The helper's behaviour has to stay exactly the same, returning a List<String> that callers run contains and stream().noneMatch on. If it changed, the assertions (which print texts.toString() on failure) would shift silently. I still need to look for other callers of FeeSteps.texts in files I haven't touched, and either remove it from FeeSteps or leave it delegating to AppRunner. The existing tests passing with their assertions unchanged is the check that the move worked.